Exporting navi items (and likewise sites, scripts, boxes, page templates and page aliases) does not honour the sort order picked in the list view. The list's sort selection is handed straight to the export's document sorting, but the two use different sort codes, so the export comes out in the wrong order or fails. The export should follow the list's chosen order where the document supports it, and otherwise use the document's default sort.

In ExportNaviItemsAction, the sort method comes from request parameters or from the NaviItemListItemBeanSortType held in session. That int goes unchanged into NaviItemSortType. But the list bean's sort codes are its own numbering, not the document's. A list column such as "titleEN" probably has no counterpart at the same number on NaviItemSortType. The export then sorts by the wrong field, or gets a code the document type does not know. The session bean has to keep the list's code, because it drives "currentSortCode" for the page. So only the value passed to NaviItemSortType should change, in all three places it is built.

Comparing numbers won't work, so I translate by name. NaviItemListItemBeanSortType.method2name gives the list name, I strip a trailing "EN" so "titleEN" matches "title", and NaviItemSortType.name2method looks it up. I assume method2name and name2method throw a RuntimeException on an unknown code or name. I catch that and fall back to NaviItemSortType.SORT_BY_DEFAULT instead of letting the export fail. The same helper goes into the Site, Script, Box, PageTemplate and PageAlias export actions. A test should pin three things. A list code maps to the document code with the same name. "titleEN" resolves to "title". A list-only column falls back to the default.